ClassLiteralHelper only caches the classes behind the call-parent-actions document and type. Generated code now also needs the document, area and event-type classes, plus a plain lookup by name. That lookup must resolve lazily and must not throw checked exceptions from static initialisers.

Today ClassLiteralHelper holds two cached Class fields, callParentActionsDocumentClass and callParentActionsClass. Its loadClass method resolves a name and turns a ClassNotFoundException into a NoClassDefFoundError, attaching the original through initCause. The generated types that depend on this helper now need three more cached classes, for the document, the area and the event type. So I add static fields documentClass, areaClass and eventTypeClass beside the existing two. These stay null until first use, the same way the current fields do.

I also add a classForName method that calls Class.forName and wraps failures the same way as loadClass. It matches the ClassLookup helper in the other file, which callers probably expect. Static initialisers cannot throw checked exceptions, so the cause must survive as an Error. If two threads race on first use, a field may be assigned twice, but both stores hold the same Class. A test should check that a missing name raises NoClassDefFoundError whose cause is the ClassNotFoundException.